The game keeps one global sound setting, and its name says the opposite of what it does. When the flag is true the game is muted: the sound button turns dark gray and no click, ladder or snake sounds play. Anyone reading a check like "play only if not enabled" has to stop and work out that true means muted, and new code can easily get it backwards. The flag should get a name that plainly says true means sound is off. Behaviour, button names and colours, and already saved player preferences must stay exactly as they are.

Today SnakeGame.soundEnabled is a public static boolean, and every place that plays a sound guards it with a negated check. In this menu screen that covers the exit dialog's click, the setup dialog's click and the main menu's click. The sound button is named "soff" and tinted DARK_GRAY while the flag is true, and "son" with white otherwise. Tapping "son" sets the flag to true and grays the button, so true clearly means muted. The comments repeat the confusion: they say the click plays "only while soundEnabled is false".

The meaning is consistent everywhere, so the bug is the name, not the logic. That matters when choosing a fix. One option is to keep the name and flip its meaning, making true mean audible. That would mean inverting every play guard, swapping which state produces "soff" and the gray tint, and changing what gets saved. SnakeGame loads the flag with prefs.getBoolean("sound", false) and writes it back with putBoolean("sound", ...). Flipping the meaning would quietly invert every player's saved setting unless I also added a migration or a new key. Renaming the field to soundOff keeps every stored value and every branch correct as it stands. It is the smaller and less risky change, so I am doing that.

The preference key "sound" stays as it is. Only the Java identifier changes, so existing stored preferences still load with the same meaning. The default of false when the key is absent also keeps meaning "sound on", which matches current behaviour. The button names "soff" and "son" are left alone too. The tests look buttons up by those names, and the names are a separate encoding of the action a tap performs.

Other files also need the rename, because the field is referenced across the project. SnakeGame has the declaration, the load and the save. SnakesScreen has the touch click, the quit dialog's sound button setup and its toggle branches, plus a Javadoc line that mentions the field. MoveFinished guards finalSound and cutSound with it. MenuTest and MatchTest assert on the flag directly. Comments that name the flag need updating as well, both here and in SnakesScreen, or they will point readers at a name that no longer exists. musicEnabled sits next to it and may follow the same inverted pattern. That still needs a look, but I am keeping this change to the sound flag.

One wrinkle to keep in mind: the comment in SnakesScreen says "soff" clears the flag and "son" sets it. With the new name that reads naturally, since tapping "son" makes soundOff true. So the comment now agrees with the name instead of fighting it.

For tests, the existing MenuTest already pins the behaviour that must not move. Tapping "son" sets the flag to true, renames the button to "soff", and grays both the button and its label container. A second tap reverses all of that. The pause/resume sequence checks that the flag survives a round trip through preferences, and launching a fresh menu finds a "soff" button when the saved value is true. MatchTest covers the same toggle in the quit dialog. These only need the identifier swapped. If they still pass after the rename, that confirms the change is purely a rename and saved preferences load with the same meaning as before.